The all-apps screen does not hold together. AppPagerFragment reaches into TabLayout's private state through fields and methods with unclear one-letter names, and it hooks into the fragment lifecycle through methods with similarly unclear names. It also imports AppsViewModel from a package the rest of the launcher no longer uses. Opening all-apps from the dock should show the right tabs and pages. Adding or removing a tab should keep the tab strip, its selection and focus, and the ViewPager2 pages in step, and this behaviour should be testable by starting MainActivity under Robolectric.

Right now addTab finds an existing tab by reading the text field `b` on each tab. When no tab matches, it builds the new tab by hand. It calls `tabLayout.g()`, sets the content description on `tab.h` when `tab.c` is empty, writes `tab.b`, and refreshes the view through `e()`. It then inserts the tab into the list `k`, renumbers the `d` of the tabs after it, tracks the indicator in `j`, and picks layout params by checking `L == 1 && I == 0`. Finally it adds the view to `m` and calls `tab.a()` when the strip was empty. removeTab is just as manual: it reads `l`, calls `i(tabIdx)`, removes the tab from `k`, nulls out every field, hands the tab to `g0`, renumbers, and reselects through `j(...)`. None of these are names I can rely on, and each one re-implements rules TabLayout already enforces.

The cleaner fix is to use TabLayout's public API. That means `newTab()`, `setText()` (which also gives the tab view a content description when it has none), `addTab(tab, position, false)`, `select()`, `getText()`, `removeTabAt()`, and the tab's `view`. I could keep copying the hand-written logic with different field names, but it would break whenever TabLayout changes, and those fields are not meant to be public anyway. `addTab` already rejects a tab from another layout, renumbers the tabs, and sizes the view for the mode and gravity. `removeTabAt` already recycles the tab and should reselect a neighbour when the selected tab goes away. I'll keep the existing comments that describe those rules, because the behaviour still matters even though the code no longer spells it out. `shouldDelayAddTabView` now comes from `getTabCount() == 0`, and the insertion index is `getTabCount()`, so the new tab still goes last and is selected only when it is the first one.

The same applies to the fragment side. `H()` is really the view-created hook, so it becomes `onViewCreated(View, Bundle)`. `fragment.U(bundle)` becomes `setArguments`. The adapter notifications `a.e(...)` and `a.f(...)` become `notifyItemInserted` and `notifyItemRemoved`, still at the same indices as the tab. The adapter is built from `getChildFragmentManager()` and `getLifecycle()` instead of `j()` and `this.U`. I still need to check that FragmentListAdapter's constructor accepts those arguments. The three tab-state observers are bound to `requireActivity()` in place of `Q()`, which matches what AppListFragment does for its own observers. The AppsViewModel import moves to `viewmodel.AppsViewModel`, the package AppListFragment already imports from. AppListFragment gets the same lifecycle cleanup, and its helper import moves too.

Some edge cases need care. The focus and key listeners are attached to the view of the tab at `getTabCount() - 1`, so that index has to be the tab just added, which holds because addTab always appends. Focus is requested only when that index is 0. On removal, the `selectedTab` bookkeeping and the focus request on `.view` still happen before the tab is removed. Matching stays on `getText().toString()`, and tabs with empty text are skipped.

The lookup loops still compare against `ServiceRegistrar.pagerTypeName`. The name used for the `"TYPE"` argument must stay identical to the tab text, because AppListFragment reads it back through `requireArguments()`.

A test should start MainActivity with a few leanback apps installed before launch, then focus and click the dock's all-apps button. It should then check several things: that the pager's tab count matches its fragment list and the ViewPager2 adapter's item count, that the first tab holds focus and is selected, and that each tab view has its focus and key listeners. It should also toggle the second tab type on and off and confirm that tabs and pages shrink together and that focus lands on a valid remaining tab.